In fetchMoreInfo, the two POST calls (the encoded-body request to API.BASE_URL and the fallback POST for an over-long URL) never say what response type they expect. The awaited `data` should reliably come back as a JsonObject, because callers depend on that.

Both branches wrap postRequest in a NetDeferred over async(Dispatchers.IO + SupervisorJob()), await it, and cast `.data as JsonObject?`. The generic postRequest gets its type argument from nowhere useful. Its result flows through async and NetDeferred, and the cast only applies to `.data` after await, so inference has no JsonObject to go on. It probably fails to compile, or it settles on a type the response parsing can't turn into a JsonObject. The related helpers are being renamed across the codebase at the same time, so now is the time to make this explicit.

I'll pass JsonObject as the type argument directly to postRequest in both places. That is the smallest fix, and it keeps the response type beside the call rather than on the deferred or the cast. The SupervisorJob detachment and the rule that a failure surfaces only at await both stay as they are. The GET branch between these two paths probably deserves a look for the same problem.

A test should cover both branches. Each should yield a JsonObject with its expected fields, and an error should be rethrown at await without cancelling the caller's scope.